Generated Java source for property values (table models, spinners, fonts, icons, trees, insets) builds string and number literals through a formatter whose entry points have drifted. Several differently named methods seem to do the same job, and one overloaded number method quietly means two different things. I want every editor to quote strings, write numbers and check identifiers the same way, so the generated code stays consistent and any future fix to literal escaping reaches every editor at once.

In this table model editor, string cells and column names go through JavaLiteralFormatter.toStringLiteral. Number cells in the row data go through toNumberLiteral( value, java5 ). The later array-building section uses the one-argument toNumberLiteral( value ). Other editors reach for formatString, stringLiteral, quote and formatNumber on the same class, and identifier checks are split between isValidKey and isIdentifier. Nothing in the names tells a reader which call quotes, which escapes, or which number form is written. The two toNumberLiteral overloads are the worst case. One depends on the Java 5 flag, apparently to choose between an autoboxed literal and an explicit wrapper, much like the inline Boolean branch next to it. The other always writes a plain primitive literal, yet the two look interchangeable.

I will send every string literal through CodeGenContext2.quote. The number overloads get names that state what they produce: wrapperLiteral( value, java5 ) for the row data and primitiveLiteral( value ) for the array section. Identifier checks become isJavaIdentifier, and insets get insetsToArgs. I am not patching each old alias separately, because that keeps parallel APIs that can drift apart again. The null handling stays as it is: a null column name or value still becomes "null", Boolean keeps its own Java 5 branch, and unknown types still yield "???". Every other caller of the old formatter has to move over in the same step. Tests should cover strings with quotes, backslashes and newlines, each Number subtype with java5 on and off, and the primitive form in the array section.